Two gaps need closing in the concurrent maintenance client. First, a fru's service can be started with its fru type, service action type and location code, but it cannot be ended the same way. There is also no way to read the concurrent maintenance capabilities exchanged with the hypervisor (HMC_PHYP_CM_CAPS). Callers that drive a full service flow need both. Second, the HCA GUID remapping path no longer builds, because it treats a partition profile's LPAR id as text. It should use the id as a string when looking up the partition client.

`startService(int, int, String)` already sends `FruType` and `ServiceType` as `UnsignedInt32`, plus `locCode`, through `s_cv2.callAdapterMethod` on `m_clientId`. I want an end-service call with exactly the same arguments so the two halves of a service action pair up. I keep the existing stop/end entry points as they are rather than overloading their meaning. The reply comes back the way the other CM calls return it: a `PICmDataBean` under `respEncodedStr`. The capabilities read follows the same pattern with an empty in-argument map. I still need to confirm that the adapter side dispatches `CmEndService` and `CmGetPhypExchangeCapabilities`, and that the `ConcurrentMaintenance` interface declares both methods.

In the GUID remapping code, `profBean.getLparId()` is assigned straight to a `String` in two places: the `lparName` used for messages and the `intLparName` passed to `getLPARClient`. The getter probably no longer returns a `String`. Wrapping it in `String.valueOf` keeps both sites compiling and gives the decimal id text that `getLPARClient` expects. I prefer that to changing the profile bean's getter, because other callers probably depend on its current type. One edge case: if the getter returns an object that can be null, `String.valueOf` yields the literal "null" rather than failing. That is worth checking, though a profile that reaches this point should carry an id.

A test should pin down the in-argument keys and their `UnsignedInt32` wrapping for end-service, with the same values start-service would send. It should check that both calls return whatever bean sits under `respEncodedStr`, and null when that key is absent. It should also check that the remapping path looks up the partition client using the profile's id rendered as plain decimal text.